Loading sites from the database should give back buildingsOnSite and surfaceParkingPlaceIds as lists of integers, which is how those fields are declared. Today the loader decodes both columns with a general list converter that probably does not yield Integer elements. Code that reads building or parking ids from a loaded site needs to get real integers.

In SiteArrayLoader, each row's two integer-list columns, buildingsOnSiteIndex and surfaceParkingPlaceIdsIndex, are read as strings. NULL is passed through as null, and the result goes to RoomTypeConverters.stringToList. The null checks right after throw IllegalStateException with "Expected NON-NULL 'java.util.List<java.lang.Integer>'", so both fields are meant to be List<Integer>. The result is held in a raw List, so the compiler cannot catch a mismatch in element type. stringToList is probably the converter for another element type, or for a generic one. If it is, a wrong element type would only show up later as a cast failure in code that reads the ids. I switch both calls to RoomTypeConverters.stringToIntegerList. I do not add a conversion pass in the loader, because the converter is where column-to-type mapping belongs. I still need to check that stringToIntegerList exists with that name and returns null for null input, so the NULL branch behaves as before.

I leave the rest of the row reading alone: formattedAddress and the parking type via PlaceDao_Impl.stringToParkingType. The other work going on, such as site selection through SiteFlowCollector and the public mutableMapState, does not touch this loader. A test should load a site whose two columns hold stored id lists and check that the elements are Integers with the expected values. It should also check that a NULL column still throws the IllegalStateException with its message.